The Version History Viewer's Ctrl keyboard shortcuts do not work once a component inside the viewer has the keyboard focus, which is the normal case. Keystrokes go to the focused component and never reach the frame, so the shortcuts are effectively dead. The shortcuts should work wherever the focus is inside the viewer's window. Also, when the viewer opens its own frame, closing that window should dispose of it (or exit) instead of leaving it behind.

Right now the viewer finds its parent JFrame through getParentFrame and attaches a VHVKeyListener to that frame. AWT only delivers key events to the component that owns the focus. While a button, list or node inside the frame is focused, the frame itself receives no key events, so keyPressed never runs. The existing comment says shortcuts only work when a frame was found, but in practice they hardly ever work even then.

I could put the listener on every child component, but the children change as the graph is rebuilt, so listeners would keep going missing. Key bindings would mean rewriting VHVKeyListener. Instead I'll register a KeyEventPostProcessor with the current KeyboardFocusManager. It sees each key event after the focused component has handled it. I'll forward only KEY_PRESSED events, and only when SwingUtilities.getRoot of the event's component is this viewer's frame, so that other windows in the same process don't trigger our shortcuts. The processor returns false so it never consumes anything. The processor is global, so it probably outlives the frame. That needs a look if viewers are opened and closed repeatedly in one process.

Separately, when no frame is passed in, the viewer creates its own VHVFrame but never attaches a window listener to it. I'll add the WL listener so closing the window disposes it or exits. Tests should send a Ctrl shortcut while a child component has focus and check that its action runs. They should also check that a window close event leaves the frame no longer displayable.